The workout carousel adapter is hard to read and maintain. Its image loading and transition setup call things by short, unclear names such as d_2.g().c, a_2, b_2 and ViewCompat.K0. Nobody can tell from the code which library call is being made, or which listener callback does what. Neighbouring screens are moving to the ordinary image-loader and AndroidX names at the same time. I want this adapter to use those readable names too, and its behaviour should stay exactly as it is: carousel images, the bundled-image fallback and shared-element transitions.

Today onBindViewHolder loads each workout's image through d_2.g().c(imageUrl, holder.imageView, DefaultImageOptions.create(), new a_2() {...}). The anonymous listener overrides four methods named a, b, c and d. Only b does anything: it loads the bundled path into the same view. Later the method calls ViewCompat.K0 three times to tag the image, the name text view and the pager container with transition names, which are built from the workout's image, name, and id plus name. From the signatures I can map each piece to Universal Image Loader and AndroidX. The call is ImageLoader.getInstance().displayImage. The listener is ImageLoadingListener, whose methods are onLoadingFailed (the one taking the FailReason argument), onLoadingCancelled, onLoadingComplete and onLoadingStarted. K0 is setTransitionName.

I'm renaming in place rather than restructuring the listener into a lambda or a SimpleImageLoadingListener. That keeps the behaviour identical and the change easy to check. The fallback stays in the callback it lives in now, which maps to onLoadingCancelled, not onLoadingFailed. Whether it should also or instead run on failure still needs a look, but that is a separate behavioural question. For the display options I switch to app.helpers.ImageOptions.defaultImageOptions(), the helper WorkoutWithLevel is moving to as well. I still need to confirm it yields the same configuration DefaultImageOptions.create() did.

The imports have to swap accordingly, and the stale ee, xd and yd imports must go. A test should pin down several things. The carousel still shows remote images. The bundled image appears when a load is cancelled. The three views carry the same transition names as before, so the shared-element transition into WorkoutWithLevel still matches the names that screen reads from its arguments. The click listener still reports the position captured at bind time.